The retry handler in CardCarouselDelegateListener builds its analytics entries ("error_name", "button_name") as QueryParam objects and hands them to MapsKt.mapOf. That is the wrong element type for map entries. The retry tap event should carry exactly those two keys with their values, merged into the shared parameters.

Today onRetry builds its two fixed entries as QueryParam values and passes them to MapsKt.mapOf. It then merges the result into sharedParams with MapsKt.plus and logs the tap through EventLogger.trackTap before forwarding to the delegate. mapOf works on key/value pairs, so QueryParam is probably a different, unrelated type. Whatever it is, it does not give a map keyed by "error_name" and "button_name". The same misuse appears at several analytics call sites in other classes, and those get the same fix. I will use kotlin.Pair, the type mapOf expects, and import it here.

I could wrap or convert the QueryParam values instead, but constructing Pair directly is simpler and matches how mapOf is meant to be called. The string keys and values stay exactly as they are. A test should call onRetry and check that the map given to trackTap, with event name "button", holds the shared parameters plus error_name set to card_carousel_error and button_name set to repeat. It should also check that the delegate's onRetry still runs.